The goods detail header view misbehaves in several edge cases. It can crash when a goods item has no price information attached. The description text keeps an old tap action after the view is rebound with data that has no link. A suit item without a sale-price label shows the word "null" before the currency sign. The spacer under the recommended-goods strip stays visible when the strip is hidden. These should all behave sensibly so the page renders cleanly when reused or given partial data.

In the promotion branch, `hasVIPPrice` calls `GoodsPricePojo.getPriceType()` twice without checking for null. Goods with no price entry therefore throw a NullPointerException while binding. I add a null guard at the front of the condition so it short-circuits, and a missing price object then simply means no VIP price. The price block then stays visible in that case, which matches the comment's intent that the block is hidden only for a running VIP-priced promotion or a type 3 promotion outside its time window. I leave the promotion object itself as it is, since this change addresses only the price object. The description's click listener is set only when there is an app route. Because the view can be rebound, a bean without a route keeps the previous listener and still navigates, so I clear it in the else branch. `String.format("%s￥", ...)` with a null `salePriceLabel` renders "null", so I fall back to an empty string.

When there are no recommended goods, only `hsvRecommendGoods` is hidden, which leaves `vSpace` taking up space. I hide it as well. It probably needs to be made visible again in the populated branch, so I should check whether that branch already sets `vSpace` to VISIBLE. Tests should bind a model with a null price object, rebind from a linked description to an unlinked one and check that a tap does nothing, check the suit label with a null `salePriceLabel`, and check the spacer with an empty recommendation list.